The input bottom sheet, and other screens built on the shared edit-text widgets, no longer compile against the widgets' current API. Their callers still use Kotlin property syntax for the inner edit text, the edit listener, the max length and the text, and that syntax no longer resolves. The sheet and those screens need to build again and behave as before: same focus and keyboard behaviour, same length cap, same enable rules, and the same text passed to confirm and cancel.

InputModalSheet drives its `inputEt` widget through property-style access. It assigns `mOnEditListener`, uses `editText` for focus and `requestFocus`, assigns `max = maxLength`, and reads `text` when it calls `onCancel` and `onConfirm`. These worked while Kotlin could treat the widget's getters and setters as synthetic properties. The widget now probably exposes them as ordinary functions (`getEditText`, `setMOnEditListener`, `setMax`, `getText`) that Kotlin will not map to property syntax, so these call sites fail to build. I could add real Kotlin properties to the widget instead. That would change a shared library used by many screens, whereas calling the methods directly touches only the callers, so I am doing that. The `setMOnEditListener` name is unusual, but it is what the widget exposes, so I use it as it is.

Nothing in behaviour should move. The complete button still starts disabled and greyed, focus and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` still open the keyboard, and both buttons still dismiss before the listener gets the text. The same sweep is needed in the other callers: YZEditText, YZTitleEditText, YZMultiLineWithNumberEditText, ExcludeEmojiWatcher and UpdateAdminLevelDialogFragment. There `getTextGravity` now needs the component passed in, and the captcha call uses `subscribe`. A test should check that an empty input keeps complete disabled, that `maxLength` still caps input, and that confirm and cancel receive the typed text.